When a user picks a default park and the server refuses it, for example because the park has closed since the list was loaded, the app still records that park as both the current and the default park. A later launch then behaves as if a park is bound when it is not. A park should be saved only once the server has actually issued a token for it. Also, when a refresh returns no parks, the old list stays on screen. A failed list load gives the user no feedback. A park chosen from search results loses its logo and district.

Today setDefaultPark builds the preference object pp from the chosen park and calls PrefUtil.setCurrentPark and PrefUtil.setDefaultPark before DataApi.refreshToken runs. The comment there says this is deliberate, so the preferences hold the park even if the request fails, and that is the bug. handleToken then checks only tokenInfo != null. So a response that came back with result false, or with no data, is treated as a success. It would even dereference tokenInfo.data. I'll move both preference writes inside the success branch and tighten the condition to tokenInfo != null, tokenInfo.result and tokenInfo.data != null. Only then do the access token, current park, default park and the parkSelected flag get stored together. What the failure path of refreshToken does beyond dismissing progress still needs a look, but it must not write the park.

There are smaller gaps on the same screen. buildAlphabetIndex returns early on an empty or null grouping without calling expandAdapter.notifyDataSetChanged(), so a refresh that empties the list keeps showing stale rows. The list request's failure callback is empty, so I'll show R.string.net_error_tip and leave the user on the screen. The search-result click copies only id, name and city into the bean, so I'll also copy parkLogo and district. setDefaultPark then prefers those fields and falls back to parkUrl + parkLogoApp and address when they are null. parkLogo's declared type is unclear, so I'll wrap it in String.valueOf.

The test should cover the first binding the server refuses. Sign in, search, remove the park from the server state while the list is shown, and tap it. Afterwards PrefUtil.getCurrentPark().id and getDefaultPark().id must both be null, and the activity must not be finishing.